Several helper classes reach straight into the fragment's `binding` field to toggle views such as the container, `toolRow2` and `searchInput`. The fragment's binding should be reached only through its accessor, so that the field's storage can change without every collaborator breaking.

Right now `ToolbarRefreshTask.onWork` reads `fragment.binding` directly. It checks `hasProgressDialog` and whether `searchInput` is focused. If the dialog flag is set and the input is not focused, it makes `container` INVISIBLE and `toolRow2` VISIBLE. Direct field reads like this tie the task to how the fragment stores its binding. The fragment already exposes `getBinding()`, so every access should go through that. That includes the isFocused check and both visibility calls, so no stray field read is left behind.

The behaviour has to stay exactly the same: same condition, same visibility constants, and INVISIBLE still keeps the container's layout space. The same swap is needed in the other collaborators that read the field, such as the keyboard popup and the toolbar tutorial listener. I still need to check any remaining classes. A test should pin down the case where the dialog flag is set and the input is unfocused: the container ends up INVISIBLE and toolRow2 VISIBLE. When the input is focused, nothing should change.